The grid setting dialog's fields have names that hide their meaning. "enabled", "spacingX/Y" and "selectedPosition" don't say that they hold the switch state, the grid width and height, and a color palette index. Other dialogs already use names like withSwitch and colorIndex. I want the grid dialog named the same way, with no change in behaviour.

In the reset click handler, mode 0 treats the target as a GridSettingDialog. It sets the dialog's `enabled` field to false, then calls `onGridSettingChanged` with false plus the current `spacingX`, `spacingY` and `selectedPosition`. Turning the grid off this way keeps the spacing and the selection. The problem is only naming. The position is read from a color palette selector, so it is really a color index. The two spacing values are the grid's width and height. The cursor and XY interval dialogs already call their switch state `withSwitch`.

I will rename the GridSettingDialog fields to `withSwitch`, `gridWidth`, `gridHeight` and `colorIndex`. Every reader has to follow, including the apply handler that copies the pickers into these fields. Its widget fields probably get matching names too. The listener signature and the argument order stay as they are, so only identifiers change. A test should check that the reset path leaves `withSwitch` false and passes false with the unchanged width, height and color index. It should also check that apply stores the widget values and passes those same values on.